Stored auth credentials cannot be read back from JSON. AuthCredential has no no-argument constructor, so Jackson cannot build one from saved data. Saved logins should reload with their provider id intact, so users are not asked to sign in again after a restart.

AuthCredential's only constructor takes a provider id and assigns it to providerId. There is no default constructor, so when the class is deserialized through Jackson (the file already imports JsonProcessingException and TypeReference, so this is probably the path for persisted credentials), Jackson has no way to instantiate it and fails. I could add an empty constructor plus a setter, but that would leave providerId possibly unset and would weaken the idea that a credential always belongs to a provider. It is cleaner to mark the existing constructor as the creator and bind its argument to the "providerId" property. The rest of the fields then fill in through their normal accessors.

I still need to check that the serialized name really is "providerId", which depends on how the getter is named. I also need to check what happens when old data lacks that key: the value will come in as null. A test should write a credential to JSON and read it back, then confirm providerId and the other stored fields survive. Separately, AuthHelper's provider-loading condition and the token-for-code parameters are being fixed alongside this.